When a user logs out, the app clears its local session, but the backend keeps the phone registered as a push device for that account. Notifications meant for the old user can still reach a device that is now signed out, or shared with someone else. Logging out should also unregister the push device on the server, and the settings logout test should verify this.

Today `ResearcherAPI.logout` only calls `UserPrefs.getInstance().resetPrefs()` and deletes the Realm data, so the device id stored in `UserPrefs` stays linked to the user on the server. The fix is to send `deleteDeviceIDForPusher` with the stored `deviceId` before the prefs are reset, because once they are reset the id is gone. I skip the call when the id is null or empty, and I fire it without waiting (the `false` flag on `send`, probably meaning no blocking progress) so logout never hangs on the network. Clearing the device id some other way, for example only locally, would leave the server side untouched.

The settings test should pin this down against the real backend. It first waits until `deviceId` is non-empty, because registration is asynchronous after `startApp`. It keeps the token from `settings()` as a field, logs out, and checks the existing login-screen assertions. Then, after a short sleep so the fire-and-forget delete can land, it checks that a second DELETE for the same device with Ann's token fails, meaning the backend no longer holds that device.